The drawer binding for the dashboard screen gives typed access to the header, footer, drawer and list, but not to the included dashboard content. Code that needs views inside it, such as the freemium card, cannot reach them through the binding. Expose that included content on the shared drawer binding.

AbstractDrawerBinding currently holds headerBinding, drawerLayout, footerBinding and recyclerView, all passed in through its constructor by the portrait and landscape subclasses. The subclasses already map a view id into slot 5 of their bindings array, but nothing is built from that slot. The comment in DrawerContentBinding only calls it "another view from the layout", though it is actually the included layout_dashboard. I want a typed field so callers can reach cvFreemium without findViewById.

I add a public final LayoutDashboardBinding field plus a constructor parameter. Both DrawerContentBinding and DrawerContentBindingLandscape need updating to pass it. They should follow the header and footer pattern: bind slot 5 only if it is non-null, otherwise pass null. That means callers must handle a null layoutDashboard.

LayoutDashboardBinding.bind throws if cv_freemium is missing. A test should check that both orientations set the field when the include is present, and leave it null when it is absent.